When a card is inserted but cannot be connected, for example because another program holds it, the Get ATR and card channel menu items still turn on even though no card is held. Removing that card then fails. A connection failure should leave those items off, and the card's removal should still be handled cleanly.

Today setCard_present only logs a CardException from connecting, yet it enables getATRMenuItem and openChannelMenuItem from the card_present flag. The user is then offered actions on a card that does not exist. On removal, the else branch calls carte.getCard().disconnect(true) unconditionally, so an earlier failed connect leaves getCard() null and removal throws. I will guard the disconnect with a null check and still clear the card. I will drive both menu items from carte.getCard() != null rather than the flag, so they track whether a card is actually held, not whether one is in the reader. The method's doc comment has to be updated to describe this.

A test should fake a terminal whose connect throws CardException and insert a card. Get ATR and Get card channel should stay disabled. Removal should then still log "Card removed." without failing. The existing insert/remove test should keep passing, with both items enabled after a successful insert and disabled after removal.